The chat repository collapses or drops several classroom socket events. Socket open, chat on/off and a user being kicked all arrive as the same empty signal, so the UI cannot tell them apart. A disconnect is reported as a network error. Bookmark state is published as the chat-enabled flag. The extended poll time loses its seconds, and deleted messages are thrown away. I want each event to reach subscribers with its own meaning and data. The host app also needs to inject the repository, and the hourly token refresh must stop when the socket is disconnected.

Today several socket collectors in the constructor forward into whichever backing flow was close at hand. `connectionState` is a `Unit` flow. `openFlow`, `chatFlow` and `kickedUserFlow` all emit the same `Unit` into it and ignore their payloads. `disconnectFlow` becomes a `NetworkError`. `bookmarkFlow` goes to `chatEnabledState`. `extendPollTimeFlow` forwards only the Boolean half of its pair to `chatStatusState`. `deleteMessageFlow` is collected with an empty body. A subscriber to `connectionFlow` cannot know whether the socket opened, chat was toggled or someone was kicked, and it never learns that the socket dropped. Those are the symptoms. The cause is that the repository had no dedicated outlet for these events, and the socket client's payload types were shaped to fit that.

The socket client's flows are being retyped. `errorFlow` now carries a `NetworkError`, `extendPollTimeFlow` the seconds as a String, `kickedUserFlow` the kicked user's id, and `pollDataFlow` an already-built `PollDataModel`. The repository then just relays each one. This also removes the null-and-pollId filtering here, and that check presumably moves into the socket client; that still needs a look. `connectionState` becomes a Boolean flow: true on open, false on disconnect. I add separate drop-oldest flows, exposed read-only, for kicked users, bookmarks, extended poll time and deleted messages. `chatFlow` feeds `chatEnabledState` directly. I considered keeping one combined event flow with a sealed type, but parallel shared flows match how every other state here is exposed and keep collectors simple.

The token refresh has two gaps. `startRepeating` fires every 3,600,000 ms, and nothing holds the resulting job. Calling the start method twice stacks two hourly loops, and `disconnectSocket` only restarts the socket while the loop keeps fetching tokens and reconnecting. I keep the job in a `tokenJob` field, cancel any previous one before starting, and cancel it in `disconnectSocket`. In `applyAuthData`, a null token already skips connecting, but an empty string would still call `socketClient.connect("")`. I skip empty tokens too. For valid ones I emit into `tokenState`. As far as I can tell, nothing in this auth path fed `tokenFlow` before, so subscribers probably never got a token from here. A small `connect(token)` lets callers reopen the socket with a token they already hold, without a new request.

For the host app, the repository must stop being `internal` and get an `@Inject` constructor. `SocketClient` gets one as well, and the app's component is exposed to the player through the provider interface. `getToken` now receives `avatar ?: ""` because the avatar can be null at the call site. `submitFeedback` returns `FeedbackResponseData?` instead of the base type, so callers can read the feedback-specific fields. `sendMessage` is called positionally, which suggests its parameter name changed; I should confirm.

Other consumers need a sweep. The view model and anything collecting `connectionFlow` now receive a Boolean, and they have to subscribe to the new kicked, bookmark, poll-time and delete flows where they used the old conflated signals. Anything that relied on disconnects appearing as network errors will no longer see them there. Bookmark no longer flips the chat-enabled flag.

Tests should fake the socket client and check each relay. `openFlow` yields true and `disconnectFlow` yields false on `connectionFlow`. A kicked event delivers the exact user id. A bookmark emission appears on `bookmarkFlow` and not on the chat flag. Seconds pass through unchanged, and a delete response reaches `deletedMessageFlow`. On the token side, an empty token neither connects nor emits, and a non-empty one does both. Starting the refresh twice leaves only one active job, and `disconnectSocket` cancels it.